Several plan sections that are entered from compiled-form code with a Composer and changed flags, such as the shortcut rows, the water glasses and the content container, each repeat the same unchecked cast. The cast turns a composable lambda into a (Composer, Int) function and invokes it. Each copy needs its own UNCHECKED_CAST suppression. This trick should live in one shared place that these sections reuse, so a change to how it works is made once.

Today ShortcutsSection.show and showBasic each build a local `@Composable () -> Unit` value, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer and `changed and 1`. BodyWaterSection.show and ContentContainer.wrap do the same. Each function carries `@Suppress("UNCHECKED_CAST")` just for that cast. The AppUtils compiled-form file already has a private `runComposable(composer, changed, content)` helper doing exactly this. The fix is to make that helper shareable in `app.compose.compiled` and have every site call `runComposable(composer, changed and 1) { ... }`. Then the UNCHECKED_CAST suppressions go away, while UNUSED_PARAMETER stays where `user` is still unused. I reuse the existing helper rather than write a new abstraction, because it already captures the exact semantics, and keeping one cast means one place to revisit.

Behaviour must not change. The lambda bodies stay the same: ActionListener lookup via `composeParams.fragment`, the Shortcuts pairs, Glasses, and the padded Column calling `content(currentComposer, 0)`. The changed value passed through must still be `changed and 1`. Other callers of the old private helper in the AppUtils file must resolve to the shared one. That file's import covers it, and the private copy has to be deleted so there is no ambiguity. A test should render each section from the plan adapter and check that the rows and glasses still appear and that the shortcut clicks reach the ActionListener.